The record UI code passes raw integers such as 0 and 8 to setVisibility, and 0 as a Toast duration. A reader cannot tell what these calls mean without looking up the numbers, and a wrong value is easy to miss. These calls should use the named framework constants so that intent is clear across these screens. Behaviour should not change.

In OtherUserFirstListItemActivity's setup, the first loading view is shown with setVisibility(0). The bottom layout is hidden with setVisibility(8) when the photo id is null or empty. These values equal View.VISIBLE and View.GONE, so the meaning is right but hard to read. The 8 in particular hides the difference between GONE and INVISIBLE. GONE is the one the comment relies on, because the bottom layout then takes no space. I'll use View.VISIBLE and View.GONE here and add the android.view.View import, which this file needs for them to resolve.

The same pattern appears in the other-user handlers, the refresh receiver, OtherUserFirstListActivity, ThemeHandler and OtherUserRecordInfoHandler. I'll give them the same treatment, and also change Toast duration 0 to Toast.LENGTH_SHORT. Each file that lacks the View import needs one. This is purely a readability change, so a test only needs to confirm that the loading view starts visible and that an empty or missing photo_id still collapses the bottom layout.